In the enlarged new-listing feed card, two layout decisions go wrong. A product with no price-tag labels at all, meaning the label list is null, still gets the normal ad-token placement instead of the no-labels placement. The price row's horizontal or vertical layout also counts the orange-payment text width when a gross price is present. The card should choose the placement and the layout that match what it actually shows.

Right now `viewPlace` becomes `AdvTokenPlace.PRODUCT_FEED_NO_LABELS` only when `model.product?.priceTag?.labels?.size == 0`. A null product, priceTag or labels makes that comparison false and falls through to `PRODUCT_FEED`. A missing list means "no labels" just as much as an empty one, so I'll use `isNullOrEmpty()`, which covers both and keeps the same intent. Any other caller that checks labels the same way probably needs a look too.

In `renderNotifyButton`, `checkCostAndOrangeWidth` adds `orangePayment` to `costWidth` every time, and that sum decides horizontal versus vertical. When `grossPrice` is non-null, the orange text probably isn't shown next to the cost in that row, so counting its width can wrongly force a vertical layout. I'll add `orangePayment` only when `grossPrice == null`, and leave the Timber logging and the rest of the fit check as they are. Tests should cover a null versus empty labels list giving the no-labels place, and a wide orange text with a gross price still fitting horizontally.